The cross-room PK seat guide in LiveCrossRoomPkEnterPopupTask passes named arguments that no longer match the parameter names of LiveSeatGuidePositionHelper.createAvatarLayout and showGuideView. As a result the file probably no longer compiles. The call sites need to line up with the current signatures so the guide builds and shows again.

The popup task measures the avatar position by calling LiveSeatGuidePositionHelper.createAvatarLayout with seatLayout and rootView as named arguments. When that returns null, it falls back to retryShowPkGuide. Later it calls showGuideView with viewId, bubbleCenterOffsetX and flingDirection, then aligns the bubble to layout.avatarView in the trailing lambda. Those names no longer seem to match the declared parameters. The helper now seems to expect seatView and seatContainerRoot, and showGuideView seems to expect guideViewId, leftMargin and listener. Kotlin rejects named arguments that don't match, so this is probably a build break rather than a runtime fault.

The smallest fix is to rename the arguments and keep the same values. Switching to positional arguments would hide any future reordering, and renaming the callee parameters back could break other callers. I still need to check that leftMargin = 0 and listener = null mean what bubbleCenterOffsetX = 0 and flingDirection = null meant, and that the parameter types accept them. The null-layout retry path stays as it is. A check should confirm the file compiles and that the guide still appears aligned to the avatar.